The resident address DAO queries point at a table name that does not match the one the database actually creates, so lookups and clearing fail. Also, filtering by abu01a with an empty value should return every row for that lvlnr, not nothing.

Every query in ResidentAddressDao reads from or deletes in `residentAddress`. The ResidentAddressData entity probably declares its table as `resident_address_data`, so Room either rejects these queries at compile time or they fail with a missing table. I still need to check the entity's tableName. I'm renaming the table in all three queries rather than renaming the entity's table, because changing the entity would mean a schema change and a migration for existing installs.

The two-argument `getAllData` currently requires `abu01a = :abu01a`. When callers pass an empty string, meaning "no filter", they get no rows. I'll treat a null or empty argument as "match any abu01a", so the one query covers both cases and callers don't have to branch. The parameter is a non-null Kotlin `String`, so the null check is only a defensive guard. `delete()` still clears the whole table, as its doc says. A test should insert rows with several lvlnr and abu01a values and check three things: an empty abu01a returns all rows for that lvlnr, a specific value filters correctly, and `delete` empties the table.